In the follow list adapter's bind method, the local variable holding the current list item is called `data`. That name is so generic it says nothing about what the item is, and it sits next to the `Data` / `DataBean` types, which makes the code harder to read than it should be. The item should have a name that says it is a follow entry. Nothing about what the list shows or how clicks behave should change.

Right now `onBindViewHolder` pulls a `StyleshowdetailFollowData.DataBean.FollowsBean` out of `getDataSource()` and calls it `data`. It then uses it to choose the Glide error image by sex ("0" falls back to male, any other value to female, and both use the male placeholder). It also fills the time, name and content text views, and passes it to the item-click callback. With "Data" and "DataBean" already in the type path, reading `data.getSex()` is confusing. I'm renaming the local to `follow` because each item is a follow entry. I considered a longer name such as `followsBean`, but it would only repeat the type name.

This is a rename and nothing more. Every use in the method has to change: the sex check, both `.load(...)` calls, the three `setText` calls, and the argument passed to `onItemClick`. The word "data" also appears in the comment about recycled holders, where it refers to the captured variable, so I'll change it to "follow" to keep the comment accurate. The variable stays `final` because the anonymous click listener captures it. The placeholder/error choices and the null check on `getRecItemClick()` stay as they are. Since nothing outside the method uses the local, no other file needs to change. There is no new behaviour for a test to pin down; the existing bind and click behaviour only needs to compile and work as before.